The chat screen shows stale UI in several places. The voice play/pause indicator does not follow what the audio player is actually doing. It stays as it was when playback starts or stops until something else causes a redraw. After the signed-in user changes, the screen can keep showing the old user, and the "you own this character" check can be wrong. The suggestion row shows a loading state even when suggestions are hidden. Tapping a voice message after the chat's voice changes can still request audio for the previous voice. All of these should reflect current state.

In ChatScreen the message list gets `isPlaying = player.isPlaying`, which reads a plain property off the ExoPlayer. Compose does not observe that property, so nothing triggers recomposition when playback starts, pauses or ends. The indicator only changes by chance, when an unrelated state change happens to redraw the screen. I want an observable boolean held in a remembered `mutableStateOf(false)` and kept in sync by a `Player.Listener` whose `onIsPlayingChanged` writes into it. I register the listener in the existing DisposableEffect next to the lifecycle observer. The player is released in onDispose, so its listeners go with it. Explicitly removing the listener would be tidier, but releasing the player already stops callbacks. The player is remembered once per composition entry, so a new player gets a fresh listener on re-entry.

`val user = remember { sharedViewModel.user }` pins whatever user existed on first composition. Because `userState` is collected from `userFlow`, the user can change while the screen is alive, and the remembered copy then goes stale. Reading `sharedViewModel.user` directly on each recomposition fixes the stale value. Whether that read is itself observable depends on how the view model exposes it, which still needs a look. `isCharacterOwner` has a similar problem. It is keyed only on `chatUiState.value.character`, and the derivedStateOf captures `user.id`. Adding `user.id` as a key makes the check rebuild when the user changes, not only when the character changes.

`isSuggestLoading` is currently `impersonateMessages.value.isEmpty()`. The list is empty most of the time, including when suggestions are not shown, so the component believes it is loading whenever the list is empty. I gate it on `chatUiState.value.isShowSuggestMessage` so loading means suggestions are requested and none have arrived yet. This is a little redundant if the component already hides itself when `showSuggestions` is false. Even so, it keeps the flag truthful for any code that reads it independently.

In MessageItem, `onClickVoiceMessage` is remembered on `message.content`, `message.id` and `isLoading`. Its click handler builds the expected voice file from `voiceId`, so a voice change keeps the old closure and passes an outdated file to `onClickPlayVoice`. Adding `voiceId` to the remember keys rebuilds the modifier when the voice changes. Other captured values should probably be checked the same way, but voiceId is the one clearly used to build the file.

Tests should check that the isPlaying value passed down flips when the player's playing state changes, with no other state change needed. They should also cover that `isCharacterOwner` updates when the user id changes while the character stays the same. For suggestions, `isSuggestLoading` should be false when suggestions are hidden and true only when they are shown with an empty list. Finally, after `voiceId` changes, clicking a voice message should pass a file for the new voice.